The remote-prescription sync between the ERP, the cloud and the platform doesn't work end to end. When the ERP pulls prescriptions from the platform, it parses the response but stores nothing locally. The platform's lookup reads each requested enterprise as a bare string, which doesn't match what the sync module sends. Goods, organisation and live-stock pushes from the ERP post to an empty address, so they never arrive. The cloud relay address is fixed in code. Prescriptions must reach the store's own tables under its own enterprise code, and the endpoints must be configurable per deployment.

In CfService, the pull side turns the platform's reply into a JSONArray and loops over it, but the loop body is empty, so nothing is written. On the platform side, each parameter is read with getString(i). The callers probably send objects carrying an "entid" field, so that read would fail or pick up the wrong value. erpGetGoodsInfo and erpGetGoodsInvInfo call Util.httpPost with an empty url and "POST" as the third argument. Util.httpPost takes a param, a base url and a service name, and builds url + "/formservice?service=" + service, so these calls post to a meaningless address. httpsPost passes a literal cloud address to Util.httpsPOST.

For the pull, each element of the reply is grouped by store: it has an "entid" and a "data" array of {hz, mx} pairs. I will stamp the store's local entid onto the header and onto every detail row so they are saved under the local enterprise. I will also drop "isdone" from the header so the local side records its own dispensing flag and doesn't inherit the platform's. Then I call DMLUtil.savePresMt(hz) and pass the returned info to DMLUtil.savePresDt along with mx. I am reusing the existing save helpers rather than writing inserts here, because they presumably already fill in the doctor name, the auditing pharmacist and the base pack. On the platform side, I read getJSONObject(i).getString("entid").

For the pushes, I read plat.url through Configuration.getProperty with a default and send to the pres.platGetInfo service. The cloud save address becomes the property cloud.savePresUrl, and the current literal stays as its default so existing deployments behave the same. These pushes only help if erpUseProc returns every row for types 2 and 3. Today those branches build a single object without advancing the result set, so DMLUtil needs a while (rs.next()) loop there. The receiving insert also has to be built once per record, against RmtOrgDoc rather than rmtpresdt, with the field buffers declared outside the key loop.

A test should run this program as ERP, cloud and platform together. It should save a prescription through pres.savePres, backdate it past the recPres age cutoff, then call recPres. It should then check the presmt header under the ERP entid, including doctor name, org, auditor, summary, diagnosis and isdone 'N', and the presdt row with pack, quantity and guidance. It should also check that the sync log timestamp moved forward. Unregistered or empty submissions should still be refused, and httpsPost should relay the prescription to the cloud.